The volume-key handling in the base fragment activity passes a bare number as the flags argument when adjusting music volume. Nobody reading it can tell what it does. It should plainly express that the system volume UI is shown and a feedback sound plays, with unchanged behaviour.

In onKeyDown, both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. Both pass a literal 5 as the flags, then return true to consume the event. The 5 is a bitmask: in the platform's AudioManager, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so 5 already means "show the volume panel and play a sound". Nothing is broken. The problem is that the value hides that intent, and it invites someone to "tweak" it as if it were a step size.

I'm replacing the literal in both branches with FLAG_SHOW_UI OR'd with FLAG_PLAY_SOUND. The bits stay identical, so runtime behaviour doesn't change. Pulling the value into a local constant would be more ceremony than two call sites need. A test could only confirm that both keys still adjust STREAM_MUSIC with those two flags and consume the event.